The onboarding fragments still get their views through Kotlin synthetic properties, which are deprecated and block upgrading the Kotlin Android plugin. The ready screen's step list, along with the other onboarding screens, should look up its views explicitly and behave exactly as it does now.

Today ReadyFragment reaches its RecyclerView through the synthetic property rvSteps, brought in by the kotlinx.android.synthetic import for fragment_ready. In onViewCreated it applies configuration to that list, including setHasFixedSize(true), because the adapter receives a fixed three-item list that is never replaced. To drop the synthetic import, I replace rvSteps with a lookup by the rvSteps id via requireView().findViewById<RecyclerView>. I also import RecyclerView and the Step and StepsAdapter types explicitly, since they probably came into scope some other way before. View binding would be cleaner, but the sibling fragments (Gender, Name, Premium, Camera) all move to findViewById. Keeping the same approach here stays consistent and avoids changing any build configuration.

requireView() is non-null here because the call runs inside onViewCreated, after super. Using the view parameter would be equivalent. The apply block, the layout manager and the adapter setup stay as they are. A test should confirm that the ready screen shows its three steps and that the list still has setHasFixedSize(true).